On a Music speaker's detail screen, tapping the volume button mutes the speaker by setting its volume to 0. The button then shows the zero-volume state, and tapping it again does not bring the sound back. Tapping it again should unmute the speaker and restore the volume it had before muting, as the home card already does.

Today the click listener on volumecontrolbuttonSpeakerDetail only unmutes when the state is MUTED. Every other state mutes. A Music speaker has no mute flag. Its mutePlayer sends "0" on id 64, so the button ends up showing ZERO, and the next tap just mutes again. Also, unmutePlayer always launches unmutePlayerCoroutine, which probably doesn't suit a speaker muted by volume. So I'll make ZERO unmute for models whose display name starts with "Music", and keep muting for other models. In the view model I'll store the level before muting in mVolumeBeforeMute. In a zone that level comes from GroupRepository's currentGroupCurrentVolume, otherwise from the device's currentVolume. For non-main-series speakers, unmutePlayer then calls setSpeakerVolume with that stored level. Main-series speakers keep the coroutine path.

One edge case: if the speaker was already at 0 before muting, the stored value is 0 and unmuting leaves it at 0. The test should raise the volume by one, tap to mute, and wait for both volume 0 and the ZERO button state. It should then tap again and wait for before + 1.